ExtrudedPolygon no longer compiles against the geometry code that now lives in app.geometry. It still imports Geometry from the old app.geom.geometry location and calls a mesh-builder method that no longer exists. Make extruded polygons build again, with their outlines unchanged.

ExtrudedPolygon walks the feature outline and converts each point through terrain.toLocal. It feeds each converted point to a MeshBuilder and also records it in outerRingVertices. The ring is then closed by copying the first vertex into the last slot. The file is already in package app.geom.patch and pulls Color4, MeshBuilder and the points from app.geometry. Geometry, though, still comes from app.geom.geometry, and the builder call is builder.add(x, y). Geometry now lives in app.geometry and can be built directly from a MeshBuilder. MeshBuilder only offers addPoint(double, double), so both references are stale.

The fix is to point the import at app.geometry.Geometry and switch the call to addPoint. I'm not adding an add alias to MeshBuilder, because that would keep two names for the same operation. Behaviour should be the same: each local point is appended in order, and the ring closure is untouched. Other callers of the old package or of add probably need the same update and still need a look. A test should build an ExtrudedPolygon from a known outline. It should then check that the resulting Geometry's mesh matches the converted points and that its bounding box is correct.